When the saved-accounts dropdown on the login form opens, the account field takes focus and the soft keyboard comes up, covering the list the user is trying to pick from. The keyboard should stay hidden while the dropdown is open. The agreement area beside the form must also keep its current behaviour after the agreement check component's visibility API changed: shown in the register and find-password modes, hidden in the plain login mode.

When the account popup is shown, the code sets `accountPopup` visible, switches `dropdownButton` to `arrowUpDrawable`, and then calls `focusInput(accountInput.editText)`. Focusing the edit text probably raises the IME, and on small screens it overlaps the popup. Simply not focusing would not be enough if the keyboard is already up from typing, so I call `hideKeyboard(accountInput.editText)` and dismiss it explicitly. I still need to check that `hideKeyboard` on the base view accepts the edit text the way `focusInput` does. An edge case is reopening the dropdown after the user has closed it and typed again. The keyboard should go away each time, and the field's text should stay as it is.

The agreement part is a rename that follows along with other files. The agreement component is now `AgreementCheckView`, and elsewhere `AccountLoginView` toggles it through `setVisibility2`. So the three mode branches here stop calling `setAgreementVisibility` and use `setVisibility2` with the same values. The register branch (hint "账号（3-20个字符）") and the find-password branch get VISIBLE, and the login branch (hint "请输入账号/用户名/手机号") gets GONE. I should check that `sideView`'s type really exposes `setVisibility2` and nothing else still calls the old name. A test should check three things: opening the dropdown leaves the keyboard hidden and shows the up arrow, and each mode switch leaves the agreement visible or gone as listed above.